The stop timetable screen no longer matches the view model behind it. The view model now reports loading, success and error, and a success carries the company zone, the stop's routes as a list, and the timetable info. The screen still expects the older state shape and is tied to a navigation controller. I want the screen to read the view model's timetable state again and show each line's times by weekday for the chosen day. Leaving should be a plain back callback, and a route with several patterns should offer a small button that opens the pattern picker.

Today the timetable composables switch on `RouteListState.Empty`, `Loading` and `Data`. They pull route timetables, covered days and start and end times from `state.data`, look routes up in a map with `data.routes[routeId]`, and take the stop logo from `state.transport.icons`. `VeldaDorScreen` collects `viewModel.state`, takes a `NavHostController` and calls `popBackStack()` on back. It also injects an `ExternalNavigator` that the screen does not use. The view model now emits `RouteListState.Loading`, `Error(...)` and `Success(zone, routes, timetable)`, and the stop's routes are a list. None of the old branches or field accesses fit that shape, so the screen has to be rewritten against it.

The mapping is mostly mechanical. `Empty` becomes `Error`, and the headers show nothing in that case, just as they showed nothing for `Empty` before. `Data` becomes `Success`. `data` becomes `timetableInfo`, and the logo comes from `companyZone`. Routes are a list now, so I find one with `firstOrNull { it.id == routeId }`. A route that isn't found still returns early and leaves an empty item, which keeps the existing behaviour. The screen collects `timetableState` instead of `state`.

Time formatting moves to the `formatTime()` extension on `LocalTime`. Frequency start and end and departure times format through it, and departures read `time.time` rather than `time.start`. The subtitle's start and end are date-times, so I take `toLocalTime()` before formatting. The midnight rule must survive this. An end of exactly 00:00 is shifted back one day with `minusDays(1)` before formatting. Since only the time of day is printed after that, the shift does not change what the subtitle shows, but I keep it as it is. `formatDuration` comes from the new util package, and `dpToPx` goes through `DimenConverter`.

For the pattern selector I'd rather not keep a `PatternSelector` object whose `Content` is handed the route and expanded id. The caller only needs to know that the user asked for the picker for this route, so a plain `() -> Unit` is enough. The section becomes an `AppCard` whose click toggles expansion. It holds a `RouteCard` that is marked selected and expanded when the route is expanded, and it renders the timetable only while expanded. When there is more than one pattern, it also shows a small labelled button that fires that lambda. The caveat in the comments still holds: an empty pattern set throws when the display pattern is picked, so callers must pass at least one. I drop `crossFade` from `RemoteImage`, since the new call doesn't pass it.

On navigation, the screen takes `selectedRouteId` and `onBack` instead of the controller. I keep an `expandedRouteId` local so the rest of the body reads the same. The back handler still closes an open dialog first and calls `onBack()` only when the dialog is hidden, and `ScreenScaffold` receives `onBack` too. Every call site that passed a `NavHostController` has to change. The dialog state type the screen relies on needs to exist with `Hidden` and a pattern-picker case that carries the route id and its patterns. The patterns sheet it opens probably needs a look to make sure it is still reachable from here.

A test should go through the view model itself. It should resolve it from Koin with a stop and wait for the first state that isn't `Loading`. For a known stop it should assert `Success`, check the route short names, and check the Monday departure times per destination in each direction of a line. Those are the values the expanded card renders. It should also assert that an unknown stop id ends in `Error`, because that is the branch where the headers stay empty.